The path finder only looks for paths from the first vertex to the second, so it returns nothing when the only connection runs the other way. It should find paths in either direction. Each path should hold only edges and the vertices they reach, without the start vertex.

Today `findAllPaths` clears `mPaths`, pushes `from` onto a fresh stack and calls `walk(from, to, path)` once. Only paths that follow edge directions from `from` to `to` are collected. Callers that pass the vertices in the "wrong" order get an empty result even though the graph connects them. The leading start vertex also makes every path begin with a vertex instead of an edge. I'm dropping that push, so a path becomes edge, vertex, … edge, end vertex, and I'm updating the class comment to say so.

If the first walk finds nothing, I call `walk(to, from, path)` on the same stack. Because the graph must be acyclic, paths cannot exist in both directions between two distinct vertices, so trying the reverse only when the first walk found nothing loses nothing compared with always doing both. Reusing the stack assumes `walk` pops everything it pushes, which I need to confirm. Callers that read element 0 as the start vertex probably need updating. Tests should cover a forward-only pair, a reverse-only pair, an unconnected pair giving no paths, and check that each path starts with an edge.